On the Wi-Fi scan screen, the network list can get out of step with what is on screen. Tapping the scan button again empties the list behind the ListView's back, so a redraw before new results arrive can crash the screen. A scan that finds no networks after one that found some leaves the old rows showing. The list should empty at once on a new scan and always match the latest results. The screen should also not keep listening for scan results once it is closed.

The scan button's click handler calls wifiresults.clear() and then scan(), but it never tells the adapter. Any layout pass before results arrive finds an adapter whose count changed without notification, which ListView probably rejects with an exception. The receiver has the same flaw in a different form. Per the comment, it clears the list when results arrive, but it calls adapter.notifyDataSetChanged() only inside the loop over results. When a scan finds no networks, the list is emptied and nothing is notified, so the stale rows stay.

The fix is to call notifyDataSetChanged() right after the clear in the click handler. In the receiver I move the call out of the loop so it runs once after the loop, whether or not anything was added. That also avoids one notification per result. I considered rebuilding the adapter each time instead, but a single notify after every change to wifiresults is the smaller and more direct fix.

While in scan() I also want it to stop after it shows the permission dialog or sends the user to location settings. Right now it probably falls through to the scan code, so it needs a return in both branches. onRequestPermissionsResult scans again once permission is granted, so I only update that comment. scan() registers wifireceiver, so I unregister it in onDestroy. I catch IllegalArgumentException because no scan may ever have run. The test should click scan after a successful scan, force a layout, and expect no children. It should then report one SSID followed by an empty result set, lay out again, and expect zero children.